When a category row in the list fails to bind, the error is silently swallowed and the row keeps whatever text it showed before. Because rows are recycled, this can display another category's data. Failures should be recorded, and a failed row should show blank text.

Right now getView in CategoryListAdapter wraps all the binding in a try with an empty catch for Exception. That block reads categories.get(position), fills the holder's text views and sets the background. If anything throws, the exception vanishes. Since the rows come from a ViewHolder on a reused rowView, the stale header, total, remaining and button labels from an earlier position stay on screen. The comment above the try even describes this behaviour.

I'll keep the catch so one bad entry doesn't crash the list. Inside it I'll log a warning with Log.w, including the position and the exception, and clear the text on headerText, totalText, remainingText, foundButton and notFoundButton. I'm not resetting the background, because that isn't text and the request only covers text. The comment needs updating to match, and android.util.Log needs importing. The holder is assigned before the try in both branches, so using it in the catch should be fine. A test should force an exception for one position on a recycled view, then check that all five texts are empty and that the row is still returned.